The subclasses that override handleResultFromPlatform give its four parameters different, sometimes misleading names, such as clientAction or errorCode. That makes the handlers hard to read and compare, and easy to misuse. Every override should use one consistent, accurate set of parameter names, with no change in behaviour.

In the guest-bind screen the override calls its parameters sdkResponseCode, clientAction, serverResponseCode and serverResponseMessage. Other screens use different names for the same four positions. One has flag, clientAction, serverResponse and responseMessage. Another has type, action, errorCode and description. Yet another has clientAction, responseAction, result and message. That last one is worst: there "responseAction" holds the request action and is compared against Action.Request values. A reader moving between handlers cannot tell which position is the request and which is the response code.

I'm renaming every override to state, requestAction, responseAction and message, and the guest-bind handler follows that set. Its logic stays the same. It compares the third parameter to Action.Response.SUCCESS.ordinal(). On a match it hides progress, toasts the message and closes. Otherwise it does nothing, so progress stays shown when the call fails.

Java matches overrides by type and position, not by name, so this is purely a rename. The other overrides and the base declaration probably need the same names, which is worth checking. A test should confirm that a success result still toasts and closes the screen, and that a non-success result leaves it open.